The layer that polylines are drawn beneath is fixed as the literal string "road_label_link" inside PolyLineManager. That name should come from one shared place in the SDK. Then the anchor layer is defined once and stays consistent wherever the SDK refers to it.

Right now getFirstMarkerLayerId in PolyLineManager returns the literal "road_label_link". Polylines get inserted below the style layer with that id. The surrounding try/catch can't really fire around a plain return. The problem is the hard-coded string: if other managers refer to the same layer, a typo or a rename in one spot would silently put lines in the wrong z-order. I'll point the method at a constant, DEFAULT_ROAD_LABEL_LINK_LAYER, in the SDK's constants package. I'll keep the method and the try/catch as they are, so call sites don't change.

The constant has to hold exactly "road_label_link", or layer ordering changes. Other places that use the literal, probably marker or circle managers, still need a look so they use it too. A test should check that getFirstMarkerLayerId still returns "road_label_link" and that polylines still end up below that layer.